The reassign-member screen publishes its member list as possibly containing null users, although no null entry is meant to be there. Every observer has to null-check or cast before handing users to member pickers or save calls that take plain users. The list should be typed as non-null users.

Today ReassignMemberViewModel exposes membersLiveData as MutableLiveData<List<User?>>. The coroutine in viewModelScope builds a mutableListOf<User?>, fills it from fetchOthers and related sources, and assigns it directly. The nullable element type reaches every observer. Code that passes these users on, such as wrapping them as contacts or calling a save method that takes List<User>, has to filter or force-unwrap each entry first. The comment in that block says memberList holds only the other members. Nothing suggests a null is ever added on purpose, so the nullability looks accidental rather than meaningful.

I will tighten both the LiveData type and the local list to User. I prefer this to adding filterNotNull at each observer, because it fixes the contract in one place. The compiler will then flag any value added to the list that may be null. I still need to check whether fetchOthers or the role entries can yield nullable users. If one can, I should drop those entries explicitly before adding them, not assert non-null. Observers that still declare User? or do null checks need updating, though they should keep compiling either way. A test should pin down that the posted list never contains null and holds the expected users.